On the main screen, the 订单统计 (order statistics) tile only pops a toast saying the feature is still being finished. Merchants need it to actually open an order statistics screen so they can review their orders from the app instead of hitting a dead end.

Right now the click handler in MainActivity treats R.id.orderCountLayout like the unfinished 兑币充值 tile and shows a "正在完善中，敬请期待" toast. So tapping it does nothing useful. Now that there is an order statistics screen to go to, the fix is to start that activity from this branch. I'm launching OrderStatisticsActivity with a plain explicit Intent from the activity context. I'm not loading a URL into a browser page the way the member-management branch does with DataManager's URL. The statistics view is its own native screen, so it needs no URL or user reload at this point.

OrderStatisticsActivity also has to be declared in the manifest, or startActivity will fail at runtime. That still needs a check. The duibi branch keeps its toast. A test should click the order tile on a set-up MainActivity and assert that the next started activity is OrderStatisticsActivity, with no toast shown.